Invalid duration entries currently get distinct negative priorities (-1, -2, -3, …). They should all share a single -1 marker instead. That way anything reading priorities can treat one value as "invalid / not available" and does not have to deal with a growing range of negative numbers.

Right now the loop over invalidDurations starts compPriority at -1. For each UNIQUE_ID in ADSContainerVsDuration it finds the row, sets PRIORITY_ID, updates the data object and persists it, then decrements compPriority. So the invalid rows end up with -1, -2, -3 and so on. The valid ones before that count upward from the starting priority. The decrement is what spreads the invalid rows out, and nothing about them needs an order. What matters is that they never collide with a valid priority and that they read as excluded from the available durations. A single -1 covers both.

The fix is to drop the decrement so every invalid row keeps -1, and to rewrite the comment to describe that. The valid branch stays as it is. Code that reads PRIORITY_ID probably checks for negative values or for exactly -1, so it still needs a look to make sure it doesn't rely on the values being unique. A test should set up a mix of valid and invalid ids and confirm that every invalid row ends up at -1 while the valid priorities stay unchanged.